The login module no longer compiles. The code refers to API 36 symbols, Build.VERSION_CODES.BAKLAVA and OnBackInvokedDispatcher.PRIORITY_SYSTEM_NAVIGATION_OBSERVER, but the app still builds against the API 35 android.jar, which lacks them. A few call sites also no longer match their targets: the OnboardingViewModel constructor parameter name, and members of the onboarding configuration and state. The build should go green again on the current SDK with no change in behaviour. Below API 36, back stays intercepted. From API 36 on, back is only observed.

In OnboardingActivity, onCreate chooses how to handle back by comparing SDK_INT with Build.VERSION_CODES.BAKLAVA. Below that level it adds onBackPressedCallback to onBackPressedDispatcher. At that level or above it registers an observer callback through onBackInvokedDispatcher at PRIORITY_SYSTEM_NAVIGATION_OBSERVER, and that callback only tells onboardingViewModel. Both constants are API 36 additions. Our compile SDK is 35, so neither one resolves. LoginActivity has the same problem with the priority constant. Raising compileSdk would fix it, but that is a wider move with knock-on effects, so I'm not doing it here. Instead I'll define file-private constants: BAKLAVA = 36 and PRIORITY_SYSTEM_NAVIGATION_OBSERVER = -2. Each gets a doc comment saying where the value comes from. The runtime comparison and the registered priority stay exactly as before, because the literals equal the platform values. Once compileSdk moves to 36, these constants should be deleted.

The rest is call-site drift. The viewmodel constructor parameter is onboardingConfiguration, not configuration, so the named argument has to change. makeDefaultNavigationHandler is now called with no argument instead of being passed this, and I still need to confirm what its new signature is. In the other files, onboarding configuration and state now expose getInitialState() and isDone() as functions, and AuthViewModel takes initialEmail as a property. Those call sites need updating as well.

A test should assert that the else branch runs on API 36 and registers an observer, so that onBackPressed reaches the viewmodel while the system still handles the navigation. Below 36, the back callback should intercept. A Robolectric run at SDK 35 and at SDK 36 would cover both sides of the check.